The home screen no longer builds. The API client, the push library's callback interface, the keep-alive helper, the organisation-authentication screen and several tab fragments have had methods and types renamed, and the home activity still calls the old names. Every API request it makes, its push-event handling, its keep-alive start-up, its tab-visibility notifications and its redirect to organisation authentication are affected. I want the home activity brought in line with the new names so the app compiles again. Runtime behaviour must stay exactly as it is today.

Today the home activity is a hub that reaches into many collaborators. It uploads the push client id and the per-vendor push info, loads adverts for the "app-首页" space and checks app updates. It saves the consulting location and flips the IM online status. It loads domains, member info, system messages and retail shops. It tells whichever tab fragment is current whether it is visible, and after a 600 ms delay it asks the mine tab to refresh. It starts the keep-alive service in energy mode. It sends the user to organisation authentication when the approval status is 2, 0 or -2, or when the licence runs out in under 30 days. It also holds an anonymous push callback object. All of these call sites use names that the surrounding code no longer offers.

The cause is a naming sweep across the project, not a behaviour change. The ApiClient methods now follow a verb scheme: save, list, load, fetch, get and update. For example, the push-id upload becomes savePushCid, adverts become listAdvertsBySpace, the location update becomes saveConsultingSet and the online-status call becomes updateSetting. The HTTP setup is now init. The organisation-auth screen is OrgAuthActivity, and other screens now read CAMERA_PERMISSIONS from it too. The fragments expose onVisibilityChanged instead of setTabVisible. The mine tab's delayed refresh is refreshAuthStatus. KeepAlive starts through init. The push library's interface is now PushListener.

I can see two ways to fix it. One is to add deprecated aliases under the old names in each collaborator. The other is to update the callers. Aliases would leave two vocabularies in the codebase, and other screens are already being moved to the new names, so I am updating the home activity directly. Each call keeps the same arguments, callback type and surrounding conditions. That covers the empty-client-id guard, the once-per-day advert check, the version-4 retail-shop guard, the 1/2000 paging for notices and shops, and the 600 ms delay. The changes are only in what gets invoked.

The push listener needs the most care, because its shape changed as well as its names. The status callback becomes onStatusChanged, and custom messages arrive through onMessage. The single notification-received method is split into onNotificationShown and onNotificationClicked. I am keeping the existing "收到通知" log in the shown callback, since that matches the old "received" meaning. The clicked callback stays empty, because the old code did nothing on a click. I still need to confirm that the library really fires shown where it used to fire received. If it only fires on click, the log would move to a different moment.

Other call sites have to move in step. The mine fragment, the user-authentication confirm screen and the user-authentication info screen are already switching to the new client names and to OrgAuthActivity.CAMERA_PERMISSIONS. The fragments being renamed need their definitions changed to match. The remaining imports of the old push callback, and any other caller of the old ApiClient names, still need a project-wide search. Note that the new names are not always literal renames. "Location update" becoming saveConsultingSet, and "org auth" becoming loadPaymentMch elsewhere, suggest the methods were renamed after their endpoints. I should check that each one maps to the same request as before, and not to a lookalike method.

For verification, a clean build is the first gate. Beyond that, I want checks that behaviour did not drift. The push cid is uploaded only when non-empty. The advert dialog request is skipped when today's date is already recorded. Retail shops load only for org version 4. The authentication redirect fires for statuses 2, 0 and -2 and for a licence expiring within 30 days. Switching tabs still reaches the correct fragment's visibility hook. A received notification still produces the log line.